The shared `innerShadow` modifier from `app.checkup.ui` is imported under different local aliases, such as `borderLine` and `bottomBorder`, in different item composables. The same helper shows up under several names, which makes call sites hard to search for and confusing to read. Every call site should refer to it by its real name.

Right now the vaccine item content imports `app.checkup.ui.innerShadow` as `borderLine`. The product item and department header contents import the same function as `bottomBorder`. All three then call the alias with `colorResource(R.color.divider_line)` and `offsetY = (-0.5).dp` to draw a thin divider. Behaviour is identical everywhere, but a grep for `innerShadow` misses these call sites, and a reader might take `borderLine` and `bottomBorder` for separate helpers. The other two import lines already alias `secondaryTextStyle` and `primaryTextStyle`, but that is a different matter and I leave it alone.

My plan is to drop the `as` alias and call `.innerShadow(...)` directly, keeping the same arguments and the same position in each modifier chain. This is a rename only, so the divider rendering should not change. A cheap check is that each file compiles with nothing still referring to `borderLine` or `bottomBorder`. Other files probably use the same aliases and still need a look.